Photo selection in the album picker keys its bookkeeping on fields whose names say nothing about what they hold: the image id is read from a field called trackNumber, and per-album selection counts are keyed by the album's display title. Two folders that share a title probably end up sharing counts, and the misleading names make the selection code hard to follow. Selection should key photos by their real image id and albums by their bucket id, so counts stay correct per album and the code reads for what it is.

Today, when a photo is bound and its sortOrder is below 0, the adapter looks up AppState.selectedMap using the item's trackNumber, which in practice carries the image id. On tap, a non-negative sortOrder means selected, so the tap removes the trackNumber entry from selectedMap, resets sortOrder to -1 and removes one entry for the album's title from selectedAlbums. Otherwise it takes the next value from DeviceManager.getCounter(), stores it as sortOrder, puts it in selectedMap and adds the title to selectedAlbums. Keying selectedAlbums by title is the real weakness: albums with the same display name would probably be counted as one.

I want the photo's identity read from imageId and the album's from bucketId, and no other change to the toggle logic, which stays as it is. The counter handling, the one-entry removal that keeps per-album counts in step, and the restore of sortOrder from selectedMap on bind all keep their present behaviour. Renaming the field rather than adding a new one alongside trackNumber avoids two names for one value.

This cannot stay in one place. PhotoAlbumAdapter reads the same id during bind, and the LoadPhotosTask and SortPhotosTask in both album activities read the id and sort MediaStats, whose top and width fields I am renaming to position and imageId, so those need updating together, along with the comments that still name finalImages, existingImages and selectionOrder. Whatever reads selectedAlbums elsewhere probably still compares against titles and needs a look. A test should select photos in two albums with the same title, deselect one, and check that each bucketId keeps its own count and that selectedMap is keyed by imageId.